The JSON parsing of meeting schedules in the Requestable class is hard to read. Each nested meeting entry is bound to a variable named object1, which says nothing about its contents, and it is cast to JSONObject even though getJSONObject already returns that type. The same odd naming and redundant conversions turn up in other parts of the app. I would like these parsing blocks to read clearly, with names that state what they hold and without casts that do nothing. Parsing results, and the handling of malformed entries, must stay exactly as they are today.

There are two parsing loops in Requestable. Each one walks the keys of a JSONObject, fetches the nested object for a key with getJSONObject(key), and fills a MeetingVO. The first loop also sets nodeId from the key. It then reads request_id, avatar_url, first_name, last_name, status, user_id, request_msg, timeStart, timeEnd, is_owner, where, table_num, geo, invited_geo, lat, lng, event_id and event_name, using JsonHelper's getInt, getString, parseBoolean, parseBooleanFromInt, parseInt, parseDouble and parseString. The second loop reads only status (through MeetingEnum.getUserType) and timeStart. In both loops the nested object is named object1 and gets an explicit "as JSONObject" cast.

Nothing is broken. The issue is readability. object1 tells a reader nothing, and the cast is redundant because getJSONObject already returns JSONObject. Kotlin probably marks it as a useless cast, so it only adds noise. I will rename the variable to meetingJson in both loops, since it holds the JSON for one meeting, and drop the cast. Every JsonHelper call then takes meetingJson. The keys, the helper functions, the enum conversions (getMyType in the first loop, getUserType in the second) and the .toLong() on the start and end times all stay as they are.

I could pull the repeated field mapping out into a shared helper. I won't. The two loops map different sets of fields and use different enum conversions, so a shared function would need parameters or branches just to be correct. The current ask is readability with no change in behaviour, and a refactor of that size would make it harder to confirm nothing changed. For the same reason I am leaving the surrounding structure untouched: the key iteration, the null check on key, and the try/catch that prints a stack trace on JSONException.

The other edge cases behave the same after the edit. Removing the cast changes nothing at runtime. getJSONObject still throws JSONException when the value is missing or not an object, and the existing catch still handles it. The other JSONObject import probably stays in use, but it still needs a look after the edit so no unused import is left. The renames are local in scope, so nothing outside these blocks can depend on the old name.

A few related spots elsewhere get the same cleanup. In MessageGenerator, Integer.parseInt(userId)!!.toInt() and the matching expression for requestId carry a not-null assertion and a conversion that do nothing, because parseInt already returns a primitive int. They become plain parseInt calls, and the -1 fallback for null strings is kept. In the Java Profile.getName, the locals o and o2 become firstName and lastNamePart, while the null handling and the space before the last name stay the same. Other files may hold similar leftovers and probably deserve a pass.

Tests should show that parsing output does not change. A payload with several meeting entries should produce MeetingVOs with the same requestId, names, status, dates, geo flags, coordinates and event fields as before. A payload with one entry that is not an object should still skip that entry without aborting the loop. For MessageGenerator, a null userId or requestId should still give -1. For Profile.getName, a null first name, a null last name, and both names present should give " Last", "First" and "First Last".